The app cannot fetch achievement data from the backend. The achievements feature needs the achievement definitions, including changes since a given sync time, and the signed-in user's achievement instances. These must come from the same monolith API the app already uses for system settings.

Today RetrofitApiClient builds a single lazy monolithRetrofit and exposes only systemSettingsApi, created lazily from it. The achievements feature now has Retrofit interfaces for definitions (GET achievement/definition with a sync_from query) and for instances (GET achievement/instance). It has nothing to create them from. AchievementInstanceRequester already reads retrofitApiClient.achievementInstanceApiClient, so the shared client has to offer that property, plus a matching one for definitions.

I follow the existing pattern: two more `by lazy` properties, each created from the same monolithRetrofit. That way they share base URL and configuration, and nothing is built until it is first used. I could build a separate Retrofit for the feature, but that would duplicate the factory setup for the same backend. A definition requester probably needs wiring too, which I still need to check. A test should confirm that the instance call hits achievement/instance, that the definition call sends sync_from, and that a value of 0 goes through unchanged.